Removing tickets by name sometimes leaves one behind. When two rows with the same name sit next to each other, only one is removed. The total is also wrong when every ticket is free. The RapidScan row then adds its own price plus booking fee to the total, when it should add nothing. Both problems make the displayed total amount disagree with what the user actually has.

The removal method walks ticketList by index and removes each row whose ticketName equals the given name. The loop probably advances x on every pass. After remove(x), the next element moves into slot x, so the increment skips it, and a second adjacent match survives. The smallest fix is to step x back by one after each removal so the same slot is checked again. Iterating backwards or using removeIf would also work, but either changes more of the loop for the same effect. notifyDataSetChanged still runs per removal, and the total is still refreshed once at the end through listener.setTotalAmountText.

In getTotalAmount, ticketAmount starts as price plus booking fee. For RapidScan it is replaced by deliveryCostIfNoFree only when allTicketsFree is false. Otherwise the price-plus-fee value falls through. I'll set it to zero explicitly in the all-free case and update the comment to describe both outcomes. Tests should cover three cases. First, two consecutive same-name rows are both removed. Second, with allTicketsFree true, RapidScan contributes 0. Third, with a paid ticket present, RapidScan contributes deliveryCostIfNoFree.